In the HubSpot request builder and its subclasses, the two protected fields that carry the outgoing request's HTTP method and target URL are named `lastError` and `lastTableName`. Neither name fits. `lastError` holds "DELETE", "POST", "PUT" or "PATCH", and `lastTableName` holds an endpoint URL template. Anyone reading the delete, insert, update or sync-message code is misled into thinking errors and table names are being tracked. The fields should carry names that say what they hold. Every operation must keep sending exactly the same method, URL and post data as it does today.

Right now the base class `HubspotRequestBuilder` declares `protected String lastTableName, lastError;`, and every operation class reuses one or both of them as scratch state. In `HubspotDeleteOperation`, `lastError` starts as "DELETE" and is switched to "POST" for ContactsInList and for multi-id Products and LineItems deletes. It becomes "PUT" for EmailSubscriptions and CRMAssociations. In every branch, `lastTableName` is set to `Endpoint.getEndpointUrl(operation)`, often with a path placeholder such as "/{vid}" or "?name={name}&" appended. At the end both values go into the row: the URL through `QueryBase.formatUrl(whereDic, new String[]{lastTableName}, true)`, and the method as "requesttype". The names say nothing about that role, and `lastError` in particular suggests error state.

There is no behavioural bug here, only naming. I want to rename the fields to `requestUrl` and `requestMethod` in the base class, then update every reader and writer. I considered adding proper local variables inside each method and dropping the fields altogether. But `SyncMessageSender` and `SyncStatusRequest` also assign the URL field and then read it back, and other subclasses may read these fields from helper methods I haven't traced. A straight rename keeps the field lifetime and visibility exactly as they are and carries no behaviour risk. Turning the fields into locals can be a later cleanup once I've confirmed nothing reads them across methods.

The rename has to cover everything that touches the fields. That means the delete operation, `HubspotInsertOperation` (including its PUT branches for property groups and DealAssociations), `HubspotUpdate` (POST/PATCH/PUT per table), `SyncMessageSender`, `SyncStatusRequest`, and any other subclass of the builder that uses them. The Java compiler will flag any missed reference once the old declaration is gone, since these are fields and not reflective lookups. I should still grep for the old names in comments and in any code that reaches them by string, which is probably none.

I need to keep every value identical. That includes the odd but existing ones: the Products and LineItems single-id URLs append "{id}" with no leading slash, the TicketPropertyGroups branch uses "/named/{name}", and the Settings branch uses a trailing "&". None of these should be "fixed" in the same change. Mixing them in would make it hard to tell the rename from real changes. The default method assignment has to stay before the branch ladder so the branches that override it still win.

The existing flow is unchanged: `formatUrl` substitutes placeholders from `whereDic`, and the row keys "url", "requesttype" and "repeatelement" stay as they are. So downstream request handling needs no change. The sync classes set "requestType" on the row with a literal value, separately from the method field. I leave that alone.

For tests, I want to pin the row contents each operation produces before and after the change. The delete cases should check that Contacts yields method "DELETE" with the "/{vid}" URL filled from the filter. ContactsInList should yield "POST" with the vids post data. EmailSubscriptions and CRMAssociations should yield "PUT". Products with an EQUAL id should yield "DELETE" and the single-id URL, while a non-EQUAL operator should yield "POST" to the bulk endpoint. Similar spot checks on the insert and update paths (a PATCH for CRM object properties, a PUT for Companies) and on the sync-status URL would confirm that the rename left the wire behaviour unchanged.